UiCallbackHandler casts the lifecycle effect's callback to the unclear type DA.n_2 and imports it only for that cast. That ties the file to an opaque type that other files are dropping. The callback should be typed as a plain two-argument Kotlin function, with the observer behaviour kept as it is.

In the DisposableEffectScope branch, UiCallbackHandler casts `o` to the scope and `first` to LifecycleOwner. It builds a LifecycleCallbackObserver from `second as n_2` with a second argument of 0. It adds the observer to the owner's lifecycle and removes it in onDispose. The cast is the only reason the file imports DA.n_2. The companion changes replace DA.n_2 with Function2<Any?, Any?, Any?> in the launchProducer block parameter and in the FavoritesScreens effect slot. So I do the same here: cast `second` to Function2<Any?, Any?, Any?> and drop the import.

This only works if LifecycleCallbackObserver's constructor accepts a Function2. I still need to check its signature and update it if it still expects DA.n_2. The add-observer and dispose logic does not change. A test should confirm that the observer is added when the effect starts, that it calls the passed function, and that it is removed on dispose.